The class for motion and sleep-phase events carries a stray "2" suffix, MotionEvent2. No other MotionEvent exists in the motion package for it to be told apart from, so the suffix says nothing and makes readers wonder whether an older variant is still around. The class should have the plain name MotionEvent, matching its companion MotionEventType, and every user of it should refer to it by that name. That covers the sleep-phase tracker, the segment listener, the sleep tracker and the tests. Nothing about how events are created, timestamped or delivered should change.

SleepPhaseTracker builds all of its events from MotionEvent2. It keeps the two SMA peaks smaPeakFirst and smaPeakSecond, the lightCandidate and the currentSegment. It creates awake, light and deep segments and SMA_FILTER_VALUE peaks through the two constructors, the one taking only a type and the one taking a type and a double value. It also sets time and index on them directly and hands them to SleepSegmentListener.onSegmentDetected. The type only carries type, time, value and index, and the tracker relies on exactly that. The problem lies entirely in the name.

The fix is a straight rename of the class and both constructors to MotionEvent, keeping it in the motion package. The name then matches MotionEventType. I considered keeping MotionEvent2 as a deprecated subclass or leaving it in place alongside the new name for a softer transition. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I want to remove. Every user is inside this project, so a clean rename is cheaper than a compatibility shim. I also thought about a more distinctive name to avoid any clash with Android's own MotionEvent class. But the package is already called motion and the enum is MotionEventType, so MotionEvent is the name that fits the code around it.

In the tracker, the changes are the import, the three field declarations and each place an event is constructed. The awake segments come from the type-only constructor. The deep segment is built with the type and .0. The SMA peaks get trackerLower and trackerHigher, and the light candidate gets 0. Every argument stays as it is. The time.set calls keep their values: currentTimeMillis, currentTimeMillis minus 60000, and the passed-in time. The index assignments also stay as they are. So every event keeps the type, value, time and index it has today. That matters because SleepTracker reads the type through toSleepPhase, and downstream alarm timing depends on these fields.

Beyond this file, the class itself has to be renamed in its own file. SleepSegmentListener.onSegmentDetected needs the new parameter type. SleepTracker implements that listener, so its override signature has to move with it or it stops compiling. The test code that constructs events or collects them into a List also needs updating, for example in SettingsFragmentTest and SleepRecordingTest. I should search the whole project for any remaining MotionEvent2 reference, including comments and log strings, since a missed one only shows up at compile time.

The edge case I want to check is name shadowing. Any file that imports both this class and android.view.MotionEvent, or uses Android's class by its short name, would become ambiguous or silently bind to the wrong type. The tracker imports only android.text.format.Time from Android, so it is fine. Other users in UI or sensor code probably deserve a quick look, and there a fully qualified name would settle it. Serialisation deserves a look too. If anything stores the class name reflectively, the rename would break reading old data. Nothing here suggests that, but it is worth confirming.

No new behaviour comes with this, so the tests should pin down that nothing moved. Take the SleepRecordingTest case that feeds 5400 samples through processSample and collects the emitted events. Under the new type it should produce the same sequence of phases, with the same indices and times, as before. SettingsFragmentTest should still see the next alarm 20000 ms after now when a light segment arrives. If both pass unchanged apart from the type name, the rename is sound.